Several files in the live-train module import third-party classes under import aliases that hide what they are. In the live training detail activity, the floating-window library's FloatWindow is aliased to FloatWindowManager. Elsewhere, GSYSampleCallBack is aliased to ServiceFragment, a name that also belongs to an unrelated app class, and RxPermissions is aliased to PermissionRequest. These aliases mislead readers and make searching for usages unreliable. The code should refer to these classes by their real names. Behaviour must not change: the floating player, playback resume and permission requests should work exactly as before.

Right now the detail activity imports com.yhao.floatwindow.FloatWindow as FloatWindowManager and uses that alias throughout. It calls destroy() in three places where the current live id matches the one being opened, and in each of those places playback then resumes from CoreApplication's stored position. It checks get() != null before VideoPlayerManager.releaseAllVideos() when the activity is torn down. It also builds and shows the 224 by 126 dp floating player via with(...) and then get().show(). The alias reads like a separate manager class that wraps the library. In fact it is the library's static entry point. Someone grepping for FloatWindow usages only hits this file through the import line and the FloatWindowManager name, which looks like a different class.

The cause is only naming, so the fix is to drop the alias and use FloatWindow directly at every call site. I could rename the alias to something more accurate instead, but any alias keeps the search problem. Nothing in this file seems to declare its own FloatWindow symbol that would clash with the real name. Still, I need to check the activity's other imports and any same-package declarations before I drop the alias. The awkward double negation in the release check, !(FloatWindow.get() != null), could be simplified. I'm leaving it as is so that this stays a pure rename with no change in logic.

The same cleanup belongs in two other places. PlayerStateListener extends GSYSampleCallBack through the alias ServiceFragment. That name is especially confusing because ManuscriptInfoActivity also imports app.list.adapter.ServiceFragment, a real app type. PlayerStateListener should import GSYSampleCallBack plainly and extend it by that name. ManuscriptInfoActivity aliases RxPermissions as PermissionRequest, and its storage-permission request should construct RxPermissions(this) directly. After the renames I'll search the module for any remaining uses of the old alias names so nothing is left unresolved.

Since this is a pure rename, the compiler is the main check. A clean build shows every reference resolved to the intended class. Beyond that, a quick manual pass should confirm three things. Leaving the detail screen with the floating player still shows the small window and finishes the activity. Reopening the same live id destroys the window and resumes from the saved position. Tearing down the activity without a floating window still releases all videos. A unit test adds little here; the behaviour to pin down is unchanged floating-window lifecycle handling.